The view-binding classes for video_player_2, the toolbar and the snackbar-style progress layouts can only be created from a view that already exists. Callers have to inflate the layout themselves before calling bind, unlike the usual binding classes, which can also inflate their own layout. Child lookups also go through an unclearly named helper, com.google.common.reflect.d_2.m, rather than the standard AndroidX view-binding lookup. I want these bindings to offer the usual inflate entry points and to use the standard child-view lookup, with unchanged behaviour when a required view is missing.

Today VideoPlayerBinding2 exposes only the static bind(View). It looks up five children in a fixed order: btnBack, btnReplay, btnSkip, progressBar, then videoView, and each lookup goes through d_2.m(id, rootView). The local `id` always holds the most recent lookup, so the first miss is the id named in the exception. The root is cast only after every child is found. The same pattern, with the same odd helper, appears in ToolbarBinding, IconProgressBinding and both LottieProgressBinding classes.

The missing piece is inflation. I'll add the conventional pair of static methods. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates com.cyritra.app.R.layout.video_player_2 with attachToRoot always false. If attachToParent is true, it calls parent.addView(root) itself, then returns bind(root). Inflating unattached and adding afterwards keeps `root` as the layout's own root view rather than the parent, which is what bind expects. I'll note one edge case: attachToParent set to true with a null parent throws a NullPointerException. That matches the usual generated-binding contract, so I won't guard it specially.

For the lookups, I'll switch every d_2.m(id, rootView) call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. In this file I'll write the fully qualified name at each site rather than adding an import, which keeps the file's imports to the new LayoutInflater, ViewGroup and Nullable. The order of lookups, the `id` tracking and the deferred root cast stay exactly as they are. That keeps the missing-view and ClassCastException behaviour the same, provided findChildViewById returns null for a missing child the way the old helper presumably did. I still need to check that the old helper had no extra behaviour before dropping it. Other bindings get the same treatment with their own layouts (toolbar, custom_snackbar_view_v2, jar_custom_snackbar_view), and the d_2 import goes away there.

A test should pin down a few things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) adds the root to the parent exactly once. inflate(inflater, parent, false) leaves the parent untouched. A layout missing, say, btnSkip still fails with that id reported, and earlier ids like btnBack are not the ones blamed.